The theme's spacing and shape tokens have been consolidated onto one shared scale, but the loading skeleton list still refers to the old "gap" spacing and the old way of getting the card corner shape. It needs to move onto the new tokens so the project builds again, and so the placeholder grid keeps the same spacing and rounded corners as the real content it stands in for. The skeleton should still look and lay out as it does today: three rows of equally sized, card-rounded placeholders.

Today the skeleton composable builds a column, then three rows, and each row places `repeatCount` placeholders with weight 1.0 and a 0.6666667 aspect ratio. Both the column and the row arrangements are spaced with `v1.h_2.g(Spacing.gap)`. Each placeholder takes its corners from `radiusCard.toShape()` on the `VisualDirection` read from the composer. The spacing scale is being reshaped around the codebase. `gap` and `itemGap` fold into `Spacing.small`, and `padding` becomes `Spacing.large`. Card corners elsewhere now come from `radiusCard.toDimension()` and no longer go through `cardShape.shape()` or `shapes.card()`. So the references here are left pointing at names that are going away.

Other screens map the old gap-style tokens to `Spacing.small`, so I use that for both the column and the row arrangements here too. That way the skeleton's spacing matches the cards it imitates. For the corners I switch to `radiusCard.toDimension()`, which is what the recordings card and the streaming session card now pass to their background and clip modifiers. I leave the row loop, the weights, the aspect ratio and the group-closing structure as they are, because the change is about naming, not layout. The composition local used to fetch `VisualDirection` here is `shortSpring`, while other files use `LocalVisualDirection`. That is unclear and still needs a look, but it is outside this change.

A test or screenshot check should confirm that the spacing between rows and between placeholders equals the small token. It should also confirm that all three rows render with corners matching a real card radius, and that every remaining use of the old spacing or shape names elsewhere has been moved over.